The unregister steps that the broadcast flows run on close are reachable only through compiler-generated lambda classes. The shared close dispatcher has to reference those unclear, unstable names. The close behaviour should be exposed as plain, stable entry points that the dispatcher can call directly.

Today both flow builders in BroadcastReceiverFlow put their cleanup inline in awaitClose. One calls context.unregisterReceiver(receiver). The other calls localBroadcastManager.unregisterReceiver(receiver). DeferredBroadcastCall still reaches these through generated names such as BroadcastReceiverFlow$create$1.invoke$lambda$4, and it casts the receiver to the anonymous receiver class. That breaks whenever the lambdas are renumbered or restructured. I want two @JvmStatic functions on the object, unregister and localUnregister. Both awaitClose blocks should call them, so the flow and the dispatcher share one definition of "close". They return Any because the dispatcher's Function0.invoke returns Object. They take the base types BroadcastReceiver and InAppBroadcastReceiver, so the dispatcher needs only ordinary casts.

DeferredBroadcastCall then switches its cases 0 and default to call these functions and imports BroadcastReceiver. Other dispatchers in the project probably need the same treatment, and I'll check them. A test should collect each flow, cancel it, and confirm the receiver was unregistered exactly once. It should also call DeferredBroadcastCall with selectors 0 and 1 and confirm each hits the matching unregister.